The UI-side meeting request class is called `MeetingRequest2`, yet its toString prints "MeetingRequestUi". A comment even warns readers that searching logs needs the other name. The class should carry one consistent, meaningful name everywhere it is used, so code and log output match.

Right now `MeetingRequest2` is the holder the activity builds from the notes, name and location fields plus the guest ids. It is passed to `MeetingCreateViewModel.submitMeetingRequest` and converted by `toMeetingRequest`/`buildMeetingRequest` into the real `MeetingRequest`. The name "2" says nothing about its role. Its toString already labels it "MeetingRequestUi", which is why a comment has to explain the mismatch. I'll rename the class to `MeetingRequestUi` so that the name, the toString label and the role line up, and then drop that now-pointless comment. Renaming the toString text to match the old class name would only keep a meaningless name.

Every reference has to change together: the class declaration, its constructor and the equals cast, the import and constructor call in `MeetingRequestActivity`, the view model's parameter type, and both mapping functions. Behaviour stays the same. The constructor arguments, the null checks and the toString text are untouched. Other usages probably still need a project-wide search before I'm done.